Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one initialises the app context, starts the stub server from the shared data file, points the server URL setting at it, switches to production endpoints, and then stops the server and clears the setting afterward. This should live in one shared place so the tests stay consistent and are easier to change.

Today FeedbackActivityTest's setUp calls AppContext.init with the Robolectric application. It builds a StubServer from "stubs/server/data.properties" and sets UrlConfig.SERVER_SETTING to the loopback address with the port that start(0) returns. It then calls UrlConfig.INSTANCE.useProductionEndpoints(). tearDown stops the server and clears the property. Many other test classes have the same block, and some also set a fixed uin and login key. I will move this into a shared test helper with a start method that returns the server, a stop method that takes it, and a session method for the login state. Then each test names only what it needs. Keeping the server in a field and handing it back to stop keeps ownership explicit and avoids hidden static state.

In this file the UrlConfig, AppContext and RuntimeEnvironment imports become unused, so they go, and the helper import comes in. The StubServer import stays because the field type still uses it. Order matters. The helper must finish its context init and endpoint switch before the activity is built, because the activity may make requests while it is created. The existing tests, such as the toast and RecyclerView assertions, should keep passing unchanged. That is what shows the helper reproduces the old setup exactly.